After a forced refresh, every saved location's current weather is posted on DataAccessLayer.BUS. The FollowMe location is fetched last, so its conditions arrive last and overwrite what screens show, even when another location is the current one. Listeners should receive weather only for the current location, chosen once a starting screen has set that location, so the display matches the selected place.

At present RequestManager builds a PlusThreeFacade for each location and stores it with setFacades. It then posts facade.getCurrentData() for every location. Only for the location equal to getCurrentLocation() does it also post the facade itself. Since FollowMe comes last, its CurrentWeatherFacade is the last one on the bus, and listening screens end up showing it. The current-location check also runs on the fetch thread. A screen that is still starting may not have made its location current yet, so the check can go the wrong way. So I want both posts behind the current-location check, and I want that check run inside a post to a Handler on Looper.getMainLooper(). That way it runs after the screen's own main-thread setup. The facades still all go into WeatherDataManager, so lookups by location are unchanged. The class comment needs rewording to match.

The test has to change as well. It should make atlanta current through getLocationManager().setCurrentLocation. It should wait until the FollowMe facade is stored, then idle the main looper so the queued posts run. Then it should check that exactly one current-weather event is posted and that it is Atlanta's. New York's facade must still be readable from the manager.